The retained-scope component of the Symphony app is declared against placeholder types from an "unnamed" package: a generic retained-scope interface, a builder, a state holder and a marker. These do not match what the Hilt runtime expects, so this component is not usable as Hilt's activity-retained component. It should be declared against Hilt's real activity-retained contracts, including the saved-state holder binding, so that the generated graph lines up with the framework and with the sibling components.

SymphonyRetainedComponent currently implements RetainedScopeComponent, ActivityComponentSource.BuilderEntryPoint, RetainedLifecycleSource.LifecycleEntryPoint and ComponentMarker. Its nested Builder extends RetainedGraphBuilder and overrides stateHolder, taking a RetainedStateHolder bound with @BindsInstance. All of these types live in the unnamed package and have no tie to Hilt. Because of that, Hilt's activity component manager and retained lifecycle machinery cannot reach this class through the interfaces they look for. The matching Hilt types are clear: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The builder should extend ActivityRetainedComponentBuilder, whose method is savedStateHandleHolder taking a SavedStateHandleHolder.

I am mapping each placeholder one-to-one rather than keeping the unnamed interfaces as adapters. A thin adapter layer would still leave Hilt unable to recognise the class. The override name matters here: it has to be savedStateHandleHolder so it matches the Hilt builder interface. The javadoc stays true, since a null holder is still rejected because the parameter is not nullable. The same move is needed in the service, ViewModel, fragment and activity components, and it is happening in those alongside this one. Callers that used stateHolder or the old marker probably still need a look. A test should check that the Dagger graph compiles and that the activity component manager can build an activity component from the retained one.